The armor tick handlers across the mod's armor items copy the wearer's coordinates into local `x`, `y` and `z` on every tick and then never use them. This is dead code repeated in many `onArmorTick` overrides, and it clutters every handler. Clean it out so each handler only does what matters: run the base tick where it is already called, and pass the wearer to its procedure. Behaviour must not change.

Each `onArmorTick` override in this file reads `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into the doubles `x`, `y` and `z`. It then builds a fresh `$_dependencies` map holding only the "entity" key and calls the procedure, for example `UltimateConquerorArmorBodyTickEventProcedure` or `UltimateConquerorArmorBootsTickEventProcedure`. Nothing reads those three locals. The procedures get only the entity, so if one ever needed a position it could take it from the entity itself. The plain fix is to delete the three declarations. Putting `x`, `y` and `z` into the map "in case" would only grow a contract the procedures don't use.

The reads are plain field accesses with no side effects, so removing them leaves tick behaviour as it is. The `super.onArmorTick` calls stay where they already are. The same dead block sits in many other armor items, such as AwakenedPredatorItem, MinerItem and ArmorofcreationItem, so I'll clear them all together. Before deleting, I need to check that no handler actually uses `x`, `y` or `z` further down, or the build breaks. A test only needs to confirm that the project still compiles and that each procedure still gets the "entity" key on every tick.